Several calculation helpers in StockUtil put their result into a local variable and return it on the very next line. These variables add nothing and make the methods longer than they need to be. Static analysis flags this pattern, and other files are probably being cleaned up for the same reason. I want these helpers to return their computed values directly. Every method must return the same results as now, including null when any input is missing, so that callers see no change.

Right now calculateRebatePerUnit, calculateRebateSum, calculatePurchasePriceSum and calculateFullPriceSum share one shape. Each checks that its BigDecimal arguments are non-null, computes the value, stores it in a local (rebateUnit, rebateSum, purchasePriceSum, fullPriceSum) and returns that local straight away. If any argument is null, it returns null. The locals are never read again and never modified, so they serve no purpose. This is the "immediately returned local variable" smell that linters report.

I plan to return each expression directly and leave the null guards and arithmetic exactly as they are. In calculateFullPriceSum I keep the vatValue local, because it is an intermediate step. It names the VAT part of the price and makes the final expression easier to read. Inlining it would only make one long nested expression, which doesn't match the goal here. I also leave the multiply-by-0.01 approach and the missing rounding or scale handling alone. Changing those would change the returned values, and this task is about style, not behaviour.

The returned BigDecimal values and their scales should come out identical, because the same operations run in the same order. Existing tests for these helpers, if there are any, should pass without changes. If coverage is thin, a small test is worth adding. It should check one known input per method, for example rebate percent and catalogue price giving the expected per-unit rebate, and also the null return when any argument is null. That pins down behaviour across this refactor and the similar cleanups in other files.